Each branch of RemoteCamLabelProvider's invoke method casts the third argument to Composer twice: first into a temporary local, then again from that local into the variable that is actually used. The second cast changes nothing and the temporary is never used again. This is noise that makes the four branches harder to read and review. The same redundant-cast pattern shows up elsewhere in the codebase and is being tidied there as well. The wanted outcome is that each branch gets its Composer with a single cast and behaves exactly as it does today.

Today every arm of the switch does the same thing. Case 0, case 1, case 2 and the default arm each cast obj3 into a local named composer, composer2, composer3 or composer4. Each then casts that local to Composer again into composerImpl, composerImpl2, composerImpl3 or composerImpl4. Only the second variable is used afterwards, for startReplaceGroup, the context.getString lookups and endReplaceGroup. The first local is already a Composer, so the second cast is an identity cast and the first local is just a staging slot.

I'll fold the two steps into one, casting obj3 straight into the composerImpl variable each arm already uses. I keep the composerImpl names because every later line refers to them. Renaming them to the shorter composer names would touch far more lines and gain nothing. Dropping the temporary also moves the obj3 cast after the ((Integer) obj4).intValue() call. Both statements are side-effect-free casts apart from their type checks. The only difference shows up if obj3 has the wrong type and obj4 is null or of the wrong type, because then the exception comes from the obj4 statement first. Callers always pass a Composer and an Integer there, so I accept that ordering shift. The group keys such as 656705800, the enum ordinal handling through EnumOrdinalSwitchMaps, and the default-arm fallback all stay as they are.

Nothing outside this file needs to change for this to compile. The sibling cleanups of redundant casts in ScreenDefaults, SerialExecutor and PropertySubscriptionManager are the same kind of tidy-up and are independent. For tests, the labels returned for each TimelapseInterval, RemoteCameraMultiViewAngles, RemoteCamControlType and RemoteCameraAvailableFor value should match current behaviour. That includes constants missing from the ordinal maps, which should still reach the default arm without a string lookup.